The model types name the same ideas differently in each source. A source-side identifier is rawTrackId, rawArtistName or rawAlbumId in the local library code and providerItemId in the online catalog code. An album's credit is artistName here and artists elsewhere. Unify these names across all music sources so the model reads consistently. Sources are easier to compare and extend when shared concepts have one name.

The local source builds MusicArtist, MusicAlbum and MusicTrack values from MediaStore rows. For the source-side key it fills rawArtistName with the artist string, rawAlbumId with the MediaStore album id, and rawTrackId with the track id as a string. The online catalog parser fills the same kind of slot with providerItemId. The model is moving to per-kind names: sourceTrackId, sourceArtistId and sourceAlbumId, plus artists on albums in place of artistName. This file has to follow that, or it won't compile. The values stay the same. The artist key is still the raw, non-lowercased name, while the id is still built from the lowercased name. distinctBy on the id still keeps the first artist in title sort order. The album fallback title stays "未知专辑". localUri and artworkUri don't change.

I'm renaming rather than adding aliases or keeping both names. Deprecated duplicates would leave the same split that causes the confusion now. Other call sites, such as the playlist fields and the playback stream fields, are being renamed too. Anything that reads the old properties, like persistence or playback resolution, probably still needs a look. A test should check that a local track's sourceTrackId equals the MediaStore id string. It should also check that an artist's sourceArtistId keeps the original casing while case-variant names collapse to one id.